In the UDP and TCP client code and the UDP server state, the encoding used to send text is held in a field called `hostName` or `remoteHost`. The encoding used to decode received text is held in a bare `charsetName`. A UDP class named like a sender is really the server's state. These misleading names invite bugs. Each name should say what the thing actually holds or does.

In `UdpClient`, `hostName` is not a host at all. The message task passes it to `Charset.forName` when encoding outgoing bytes. `charsetName` is what the receive loop uses to decode incoming datagrams. `UdpSendTask` does more than send: per its doc comment, type 0 sends, 1 and 2 toast, and other values append a received entry, which is how `UdpReceiveTask` uses it with type 3. `TcpClientState` and the UDP server class `UdpSender` have the same send/receive charset mix-up. I'm renaming the fields to `sendCharsetName` and `receiveCharsetName`, `UdpSendTask` to `UdpClientMessageTask`, and `UdpSender` to `UdpServerState`.

Behaviour should stay the same. Everywhere shown, the two charsets are set together, both to "UTF-8" initially and to the same selected value in `CallbackRouter`. In this file only the field declarations and the two task constructions in send change. Every reader and writer of the old names has to follow, including the activities, `CallbackRouter`, and `UdpReceiveTask`. While I'm there I can drop the pointless `getMessageLog` helper. A test should check that sent bytes use `sendCharsetName` and received text is decoded with `receiveCharsetName`.